The Robolectric test classes all repeat the same boilerplate. Each one builds activities with Robolectric.buildActivity(...).setup().get() and follows it with a manual idle. Each one clicks a view by id and then idles. Each one counts list rows by subtracting footer views, and HospitalTest also wraps Thread.sleep in a loop that makes a test method throw InterruptedException. The copies have started to drift: some screens are idled after launch and some are not. Tests should read as plain scenarios built on shared, consistently behaving steps in the common test base, so that new tests are short and every screen is driven the same way.

In HospitalTest the screens are opened in several ways. hospitalPage and pickerAndDetailLeadOn call Robolectric.buildActivity directly. HospitalDetailActivity is built and then idled by hand. The two HospitalMainActivity pickers are built without any idle. Clicks are written as findViewById(id).performClick() followed by idle(). The pharmacy list count is list.getAdapter().getCount() - list.getFooterViewsCount(), and that same expression appears in DoctorTest. floorSearchFindsDepartmentsByBuilding declares throws InterruptedException only because its filter-wait loop calls Thread.sleep(10) and then idle().

The base class AppTestCase is the right home for these steps, because BookingTest and DoctorTest need the same ones. I'm adding start(type, intent), which sets the component on the intent, builds and sets up the activity, and idles. next(from, type) already checks the started component, and it will now delegate to start. I'm also adding home(), click(screen, id), list(screen), rows(list), text(view), and sleep(), which wraps the 10 ms wait and the idle and turns an interruption into an IllegalStateException. With that in place the test no longer needs a checked exception. I chose to put the intent's class inside start rather than require callers to set it. The picker intents in this file carry only a "flag" extra, and making every call site set the component would bring back the boilerplate I'm removing.

One small behaviour change deserves care. The pickers now idle after setup, and before they did not. Clicking hospital_2 and reading getNextStartedActivity should still work, because idling only drains posted work. If a picker's startup work posted something that started an activity, though, the next-started queue could contain an extra entry. I'll check that the asserted class names still match. The detail screen loses its explicit idle but gets the same one inside start, so nothing changes there.

This class already has a private helper rows(Activity) that returns the floor models from the StickyListHeadersListView. It would clash with the base rows(ListView), and it would read confusingly next to it. Overloading would compile, but two methods with the same name returning different things in one test is a trap, so I'm renaming the local one to floors and updating both callers. The Robolectric import goes away here, as it does in BookingTest and DoctorTest. Some of those tests also reach next() through the base class, and those calls need the from-activity argument passed explicitly.

The filter loop keeps its bound of 200 iterations and its loop condition adapter.getCount() != 1. Only the body changes, to sleep(). The assertions after the loop still fail clearly if the filter never settles, so a slow filter thread still shows up as a test failure rather than a hang.

This is a test-only refactor, so the tests should pin down the same facts as before. That means the 2 pharmacy rows with their names and the "距离334米" distance, the station markers, the 7 floors starting at 1L, the 3 search hits narrowing to "2L 呼吸内科", the picker routing to HospitalWebDetailActivity or DepartmentListActivity, and the detail fields. If every existing assertion still passes with the shared helpers, the helpers behave like the inline code they replace.